The command-line driver that runs the app under Robolectric (commands: tap, back, show, quit) only keeps the bare activity objects it has started. When an activity finishes, the driver drops it from its stack, but the activity never goes through its teardown. Work the app starts in onCreate therefore probably keeps running after its screen is gone, and shutdown code is never exercised. Intents sent to the activity already on top also bypass Robolectric's lifecycle handling. Finished screens should be properly destroyed, and repeat intents should be delivered the way Robolectric intends.

Right now the driver builds each activity with Robolectric.buildActivity(...).setup().get() and pushes only the resulting Activity onto mActivities. After every step it pops activities off the top while they report isFinishing(). Popping only removes the reference, though. The ActivityController that could move the activity through pause, stop and destroy is discarded the moment get() returns. When an intent targets the class already on top, the driver calls shadowOf(activity).callOnNewIntent(intent) directly on the shadow. This matters more now that Framework kicks off RequestFeatured.start(this) in onCreate alongside updateConfig(). Anything that work probably ties to the activity's lifetime, such as threads, receivers or services, is never released when the screen finishes. The driver then behaves unlike a real device.

The smallest fix the code points to is to keep the controllers rather than the activities. I'll change mActivities to hold ActivityController<? extends Activity> and push the result of setup() itself. Every place that needs the activity then calls get(): the startup message, the class comparison for incoming intents, the isFinishing() check and run(). When a finished entry comes off the stack, I call destroy() on its controller. For the same-class intent I use the controller's newIntent(intent) instead of reaching into the shadow. That keeps the intent going through the controller that owns the activity's lifecycle. I could instead call the lifecycle methods by hand on the Activity, but that duplicates what the controller already does, and I would still need the controller to keep Robolectric's internal state consistent.

One edge case is a finishing activity that sits under a non-finishing one. The loop only pops from the top, so that activity is destroyed later, once it surfaces. That matches the existing popping order. The startup push and the push for a new class both need the same switch to controllers. Otherwise the stack would mix types and fail to compile, while the ShadowDialog and service handling can stay as they are. The ActivityController import is needed.

To check this, I'd tap or press back until a secondary activity finishes. Its onDestroy should run and the stack should shrink to the previous controller. An intent for the top activity's own class should reach onNewIntent without pushing a second instance.